The password-recovery screen keeps the selected account kind, student or teacher, in a field called `typea`. The name says nothing about what it holds, and only the inline comment explains the "0"/"1" values. It is part of a wider cleanup of unclear names across the app. The field should get a descriptive name so readers understand the student/teacher toggle and the request parameter it feeds. Behaviour must stay exactly the same.

Right now `typea` defaults to "0" and is set to "0" when `tv_student` is clicked and "1" when `tv_teacher` is clicked. Its value goes into the recovery request as the "type" parameter, next to username, email and iDcardNum. The name is opaque. `userType` matches what it means and is consistent with the `userType` checks `MeFragment` already uses, where 0 is the student branch and 1 the teacher branch. I'm keeping it a String with the same "0"/"1" values instead of switching to an int or enum. The server expects the string in the "type" param, and a type change would turn a pure rename into a behaviour change.

The field is private, so the only uses to update are in this class: the declaration, the two click cases and the `params.put("type", ...)` call. The request key "type" stays unchanged because the server contract depends on it. Nothing outside the class can reference the field, so no other code needs changing. A quick check is enough: select teacher, submit, and confirm the request still sends type=1; with no selection or with student it should send type=0.